After the device has been in landscape, the pay screen can still be treated as landscape when the device is back in portrait. If building the launch data fails, the pay activity still opens with an incomplete bundle. Orientation should always be current, and a failed build should not launch.

Right now `screen` is set only when the configuration orientation is `Configuration.ORIENTATION_LANDSCAPE`; there is no branch for any other orientation. If `screen` outlives a single call, which is probably the case, a value of "landscape" from an earlier call stays in place while the device is in portrait, and the config sent on is wrong. I'd rather set it explicitly in an else branch than rely on an initial default. A default set once would fix a single call but not repeated ones. Anything that is not landscape is then reported as portrait.

In the JSON-building block, a `JSONException` is only logged with a stack trace. Execution then goes on to `intent.putExtras(bundle)` and `startActivity`, so the activity opens with partial data. Returning from the catch stops that launch. A test should check that a portrait call after a landscape one yields "portrait", and that a JSON failure starts no activity.